There is no test showing that a summary formula can compare a number taken from a report table column against a constant. Such a check is wanted: a numeric column holding 7.0, with the expression greaterThan(NUMCOL(0), NUM(5)), should evaluate to true. Summary conditions built on column data are what report authors depend on, so this path needs pinning down.

The existing tests in this class cover formulas read the way the report loader reads them, for example a label built with strcat and getChildCount. None of them builds a ReportTable and hands it to FormulaParser, so the path where a formula reads column data by index is never exercised. I plan a small test that builds a ReportTable, adds one ReportColumn holding the single value 7.0, and parses "greaterThan(NUMCOL(0), NUM(5))" with a null second argument, the result type Types.BIT, and 0 as the final argument. The result should be Boolean.TRUE.

Only the test file changes. It needs imports for java.sql.Types, ReportColumn and ReportTable. I assume that passing null as the second constructor argument is acceptable when the formula only reads the table. That still needs checking in FormulaParser. The test should pin down two things: NUMCOL resolves column 0 to its numeric value, and a BIT result comes back as a Boolean rather than as a number or a string.